The only check on the LOB tab of a line-of-business typelist such as LossType is one desc edit made in that tab and saved. Nothing covers the rest of what users do with the two tabs. An edit in the Typelist tab should show in the LOB tab, and an edit in the LOB tab should show in the Typelist tab, with both saved to the file. A cleared name should be flagged when the tab is checked again. Lines added from the right-click menu or the toolbar, and removed from the toolbar, should leave the file exactly as it was. Without these checks, breaks in this behaviour go unnoticed.

Right now the test class launches the sample project once and keeps its root. The single test opens LossType.tti with LOBEditor and collects every JTable in the editor component. It checks that row 1 of the TreeTable reads "Auto" and selects that row. It then looks for the attributes table whose third row is "desc", sets "Auto losses", saves all documents and compares the file with the text from before. That proves one direction of one edit. It says nothing about the Typelist tab of the same window, validation, or adding and removing lines, and those are the places where two views of one XML file can drift apart.

I will split the work into two tests that share the LossType file, so I keep the file itself as the static field. I take the "before" text by saving first and then reading. Since test order is not fixed, each test must put the file back the way it found it. The first test gives Auto its name back, and the second removes every line it adds and asserts that the saved text equals "before". These tests drive real Swing components, so I will skip them when GraphicsEnvironment is headless rather than let them fail.

For the two-way test I open both TypelistEditor and LOBEditor on the file. Small helpers click a typecode row in the Typelist tree and return its AttributesTableModel, or click a line in the LOB TreeTable and return the attributes table. I set the desc of Auto in the Typelist tab and expect it in the LOB tab. Then I set the desc of Property in the LOB tab and expect both replacements in the saved file and the new desc on the Typelist tab's xmlTag. The tabs probably sync through events queued on the EDT, so before the cross-tab reads I post empty invokeAndWait calls to let that queued work run. This is the step most likely to be flaky, and I want the reads to happen only after it.

For validation, I clear the name of Auto in the LOB attributes table. Then I switch the "Lines of Business" tabbed pane to its second tab and back, which is what makes the tab check its lines again. I read the descriptions from the ValidationErrorsComponent and expect exactly "LossType typecode AUTO has no name". Comparing the whole list, rather than checking that it contains the message, also catches extra or duplicate errors.

The second test is about structure. I select the LOB tab and the root line, then send a button-3 mouse press to open the popup. I find the showing JPopupMenu among all windows and click Add > LossType. I expect "<typecode/>" in the saved file and 4 rows in the tree. The toolbar's Remove should then take the new line away, leaving 3 rows and the original text. Toolbar buttons are enabled by action updates that run later, not straight away. So I poll the button up to 50 times with a 100 ms sleep and assert that it is enabled, which stops a click on a disabled button from silently doing nothing. After that, the toolbar's Add should offer the same LossType item in a popup, and Remove should undo it again.

Some of this relies on helpers I expect SampleProject to provide, such as find, findAll, click and item. I still need to check that they exist and behave the way I assume. Other launched-plug-in tests in the project are moving to the same pattern of skipping without a display, so these tests will match them.